The lobby menu shows two fixed items, DEPOSIT and EXIT, but neither item knows which live activity it belongs to. When a user taps one, nothing can be routed to the activity that hosts the menu. Both items should get the hosting live activity as their controller, so taps can act on it, and a new controller set later should reach both items. Today the binding accepts any variable id and throws the value away. That hides mistakes and leaves the menu items unwired.

Right now MenuLobbyBinding has no variables. setVariable returns true for any id without storing anything, and executeBindings only acts on the full-rebind bit 0x1, setting MenuPreset.DEPOSIT on mboundView0 and MenuPreset.EXIT on mboundView1. So there is no way to get an AbstractLiveActivity to the MenuItemViews. It also means a caller passing a wrong id is told the value was set.

I'll add a nullable mController of type AbstractLiveActivity and give it dirty bit 0x2. setVariable will handle id 14 by calling setController and return false for any other id, like the other bindings do. setController stores the value, ORs 0x2 into mDirtyFlags under the lock, calls notifyPropertyChanged(14) and requestRebind. In executeBindings I read mController into a local. I push it to both views whenever dirtyFlags & 0x3 is nonzero, so both a full rebind and a controller change reach the views. The presets stay on 0x1 alone, since they never change. The starting value of -1 and the existing invalidateAll already cover the first bind.

Other things to check: the layout XML probably needs a controller variable declared with id 14 in the generated BR. MenuItemView needs a setController accepting a nullable AbstractLiveActivity. Whoever inflates the lobby menu has to call setController. A null controller must be passed through without crashing.

A test should pin down four things. An unknown id now returns false. Id 14 returns true. After executePendingBindings both views hold the same controller. Changing the controller later updates both views and leaves the presets alone.